The universal link handler builds its wait dialog with builder methods whose unclear names (`c`, `a`) say nothing. It also gets its station searcher from a factory that the rest of the link code no longer uses. It should use the plain dialog-builder calls and the project's current way to get a location searcher. That way the handler reads clearly and keeps working with the other link handlers.

Today `showWaitDialog` makes an `AlertDialog.Builder` on the context and calls `c(R.string.haf_universallink_wait)`, then `a()` inside `AppUtils.runOnUiThreadAndWait`. It shows the result and keeps it in `dialog`. What `c` and `a` stand for is unclear from the names. From their use they are probably the message setter and the create call, so I swap in `setMessage` and `create`. The surrounding behaviour stays as it is: the dialog is still built and shown on the UI thread, and the call still blocks until it exists, so callers can dismiss it right after their own work. The sibling `UnsupportedVersionTask` already uses the plain `setMessage` builder chain, so this brings the two in line.

For station resolution, the handler builds a `Location` from the id, sets it on the params and calls `searchBlocking(params)`. Today it gets the searcher from `LocationSearcherFactory.create(applicationContext)`. I switch it to `createLocationRepository(applicationContext)` and change the import with it. I still need to check that the repository offers `searchBlocking` with the same params type, and that its result still has a `size` for the non-empty check. A test should pin down two things. First, the wait dialog carries the `haf_universallink_wait` message and exists when `runOnUiThreadAndWait` returns. Second, resolving a station by id through the repository still yields the locations that are then dispatched.